Loading a .pls playlist fails on Linux and macOS. The code assumes Windows paths: it looks for a backslash in the playlist's filename and joins relative entries with one. Relative entries should resolve against the playlist's folder on any platform, so playlists work off Windows.

Right now the loader takes the playlist's folder by cutting the filename at its last '\\'. A comment even says the filename must contain a backslash. When an entry doesn't exist as given, the loader falls back to resolveFile(path + "\\" + line). On a Unix filename there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Even if it didn't throw, the joined path would be wrong. The sibling code in the explorer has the same hardcoded "\\" joins and "C:/" roots, and those are being made portable alongside this.

I'll use File.separatorChar to find the folder and File.separator to join. This keeps the loader's current structure and matches the separator change in the explorer. Building a File from parent and child is an option, but the fallback goes through the VFS manager's resolveFile with a string, so I'm keeping the string join.

One edge case: a filename with no separator at all still gives -1 and throws. That is probably fine, because callers likely pass full paths, but I should check that. Playlist lines that themselves contain backslashes still won't resolve on Unix.

A test should load a playlist with relative entries from a Unix path and check that each entry resolves beside the playlist, with the raw line kept as the entry's text.